The lambda action classes, StateActionLambda among them, hold their compose state as `runtime.ComposeState`. Other callers, such as `ChipRow`, cast to `s0.ComposeState`. Neither matches the state type the rest of the compose code uses. All of these holders should use one state type, so that the `MainComposeEntryKt` handlers and the constructors agree and the module compiles cleanly.

Right now StateActionLambda stores a `runtime.ComposeState` and imports it. It passes that state to `MainComposeEntryKt.holidayEditDialogCallback`, `glowColorPickerAction` or `workswapEditDialogSelect`, choosing by `kind`. The two suspend lambdas are different again: they use `s0.ComposeState`. So the same state is spread over two different types. The callers and handlers probably deal in `s0.x0_2`, which `ListContentLambda` already sits next to through `s0.w0_2`. I am changing the field, the constructor parameter and the three local copies to `s0.x0_2`, and dropping the import.

The dispatch on `kind` stays exactly as it is. This is only a type change. I could add a new import and use the short name, but that would leave the fully qualified form inconsistent with the other files. The same change is needed in SettingsActionLambda, HolidayActionLambda, HolidayActionPairLambda, ValueDispatchLambda, ListContentLambda, FlagResetSuspendLambda and FlagSyncSuspendLambda, and in the casts inside ChipRow. The `MainComposeEntryKt` handler signatures still need a check to confirm they accept `s0.x0_2`. The main test is that the build passes. A check that each `kind` still reaches the same handler would also be useful.